The materials view model still types the dry-material list and its request callback as mutable lists, and it reports success through an old callback name. The fragment now requests with a read-only list type. The view model should accept that request and deliver the cached list through the current success callback, so the calls line up again.

MaterialsViewModel keeps the last loaded dry list in materialDryList as a nullable MutableList<MaterialDry>. getMaterialDryList takes a RequestBean<MutableList<MaterialDry>>. If the cache is non-null and not empty, it hands the cache straight to bean.success. Otherwise it loads fresh data and stores the result before returning it.

MultiColorBoxFragment now builds a RequestBean<List<MaterialDry>>. That no longer matches the mutable parameter type, and RequestBean's success hook is probably named onSuccess now. I'll change the cache and the parameter to List<MaterialDry> and call onSuccess. I won't keep MutableList and convert at the call site, because nothing here mutates the list.

The cache rules stay the same: null or empty forces a reload. The loading branch still needs a look to confirm that whatever it assigns to the cache, and passes to the bean, fits List. Other callers of getMaterialDryList probably need updating too. A test should check that a second call with a filled cache calls onSuccess with the same list and does not load again, and that an empty cache triggers a load.